When a teacher applies for leave with a days value that is not a number, such as a lone ".", the form still sends the request to the approver. Non-numeric days or lesson counts should be refused on the form with a message, so that malformed requests never reach an approver. A regression test should cover this.

Today the submit handler in TeacherLeaveApplyActivtiy checks that the dates are present and that the end is not before the start, and then it goes on to build the approver list and send. Nothing confirms that leaveDays and leaveLevel parse as numbers. A string like "." passes whatever emptiness checks exist and goes out unchanged. The fix is to try Double.parseDouble on both fields just before building the approver list. On a NumberFormatException it shows the toast "请输入正确的请假天数和节数" and returns. A lone "." makes Double.parseDouble throw, so it is refused. I put the check after the date checks so those messages keep their current order.

For the test, I overload the existing apply helper with a days argument, and the two-argument version delegates with "1" so current callers behave the same. The new test, loneDecimalPointNotSent, submits valid dates with "." as the days. It then asserts that approvals().size() is unchanged, which matches the pattern of endBeforeStartNotSent.